AdVOEngine has several small readability problems that make it harder to maintain than it should be. The JNI load failure path returns a bare magic integer instead of the player's named error code. Boolean checks are written as comparisons against false. setActionSync allocates a 4096-byte buffer that is thrown away at once. Several locals have names like str, b and n that say nothing. The code should read cleanly and report errors through the existing named return codes, with no change in runtime behaviour. The sibling IMA ad classes need the same tidy-up.

Today, when loadJNI fails, the engine's init path returns the literal -2147483633. A reader can't tell what that number means without looking it up. VOOSMPType already has a VO_OSMP_RETURN_CODE enum, and I want that path to return VO_OSMP_ERR_JNI.getValue(). Callers compare against that code, so the enum value has to equal the old literal or behaviour changes quietly. Before I swap it in, I need to check that VO_OSMP_ERR_JNI's value really is -2147483633. If it isn't, this stops being a refactor, and I'd need another constant or a deliberate decision.

In setActionSync, the current code allocates new byte[4096], assigns the result of nativeSetActionSync to the same variable, then wraps it in a String. The first allocation is dead work, so I'll assign the native result directly and return new String(bytes). One edge case stays exactly as it is: if the native call returns null, new String(null) still throws, just as it does now. I'm not changing that in a cleanup, but it's probably worth a follow-up. The default charset used by the String constructor also stays the same.

The boolean conditions are simple rewrites. The check in the message handler becomes !isSendInfo, and the one in setTracking becomes !isInit. The send-once semantics described in the comment above the first check stay as they are. The renames follow the same idea: str becomes urls in the click-through tracking event, and n becomes nRet in setParam. That matches the nRet naming I'd expect elsewhere. setParam's 305180114 special case, which resends playback info, keeps its logic. I'm leaving that magic number alone here because I don't know for sure which named parameter it is.

The same tidy-up applies to the IMA classes. In AdIMAEngine, new String("400") becomes a plain literal under a descriptive name, and the null-then-assign Ad declarations collapse into one line. The unused nTempDur goes. So does nOffset, which is initialized to -1, assigned again, and never read. In VOIMAPlayerWithAdPlayback, the == false checks go away, and getAdsOffset's inTmPos becomes timeOffset.

Since nothing should behave differently, tests should pin down what stays the same. First, the JNI-failure return value must still equal -2147483633. Second, setActionSync must return the same string for a given native byte array. Third, setPlaybackInfo must still reach the tracker only once per engine through the message path. Fourth, IMA errorCode 400 and 402 must still advance mReCBPodPos while other codes don't.